On the recommended-users screen, each user row is meant to show the nickname with the video and fan counts beneath it ("N 个视频 · M 粉丝") in the row's nickname text. Today the code fills a separate info view for the counts, and the row layout is probably being reduced to that one nickname text. The pager adapter also still supplies tab titles that are no longer wanted from it. The screen should keep working once this is done: avatar, the two-line name and counts, the follow button, tapping a row, and one page per recommend tag.

Right now RecommendUserListPagerAdapter builds each page through RecommendUserListFragment.newInstance, which puts the tag's users into the "users" argument. It also returns tags[position].tagName from getPageTitle. Inside the fragment, convert sets the avatar, writes the nickname into recommend_user_nick and writes "${item.videos} 个视频 · ${item.fans} 粉丝" into a separate recommend_user_info view. The row is probably being reduced to a single text view, so that second setText points at a view I don't want to keep. The grid adapter is getting the same kind of change: the followed marker is folded into the nick text there too. For the recommend row, I'll put both lines into recommend_user_nick, with the nickname (or an empty string) first, then a newline, then the counts.

I'm also dropping getPageTitle. The adapter shouldn't be the place the titles come from any more. Whoever sets up the tab strip needs a look, so that titles still show up if they're wanted. The newInstance companion only has one caller, so I'll build the fragment inline in getItem with the same "users" bundle. A single factory isn't worth keeping. The class comment should stop saying "of [pager]", because the pager parameter isn't used to make pages.

There's one edge I'm accepting. The fragment now reads arguments!!.getParcelableArrayList("users") directly and no longer falls back to an empty ArrayList. The only constructor path always sets the bundle, and the FragmentManager restores arguments when it recreates a fragment, so a missing bundle would mean a programming error, and crashing loudly on it is fine. The adapter's own users ?: emptyList() still covers a tag that has no users. If a user has no nickname, the row starts with a blank line, which matches how the separate views behaved before.

For tests, the list screen tests should read the visible texts of a row and find the nickname and the count line together. They should also check that the follow button still reflects item.followed and still toggles, and that there's one page per tag. The row layout needs its info view removed, and any other code or test that looks up recommend_user_info has to be found and updated.